The evaluation submit screen builds its goods price label from a generic app-info helper, `helper.AppInfo`. Other screens get their currency symbol and price formatting from a different helper. Price display should come from one shared place, so that every screen shows prices and currency symbols the same way and only one helper needs maintaining.

Right now the goods info block in EbussinessEvaluateSubmitActivity sets goodsPriceTv to AppInfo.getCurrencySymbol() followed by NumberFormats.formatDisplayPrice(mBean.goodsPrice). That is the only use of helper.AppInfo in this file. The order list adapter and the continue-pay activity follow the same pattern, and some of them import a different AppInfo, common.AppInfo. So price formatting is spread across two unrelated "app info" classes. I'm routing all of these call sites through app.util.PriceFormatter, which offers getCurrencySymbol, getMoneySymbol and formatPrice. Price code then lives next to NumberFormats instead of in a general-purpose info class.

Here I only swap the import and the single call. The rendered text should stay identical as long as PriceFormatter.getCurrencySymbol returns what the old method returned, and I still need to check that. A null goodsPrice is handled by formatDisplayPrice as before. A quick test should pin down that the label for a known price, with its symbol, matches the old output exactly.